The player's live data (position, collision box, current state) is kept as static fields on a class called GameScene2. The name says nothing about the player, so anyone reading a trap, turret or projectile has to guess that "GameScene2.state = 11" means the player was hit. This state should live with the player sprite instead, and every reader and writer should refer to it there. Game behaviour must not change at all: traps, pickups, shots and the test helpers must still read and set the same values at the same moments.

Right now the trap code reads and writes the player through GameScene2's statics. Trap types 0 and 1 call checkCollision only once GameScene2.posX is greater than originX - 100. The type 2 trap arms when GameScene2.posX + 30 exceeds originX and hits is still below 1. Inside checkCollision, an intersection between a lit part and GameScene2.origin sets GameScene2.state to 11. Type 3 is triggered purely on x distance, within 30 px either side of originX. Types 4, 5 and 6 test GameScene2.origin against the health or gun pickup rectangles, and type 6 sets GameCanvas.gameState to 77 on every frame of contact.

None of this logic is wrong. The problem is where it points. The player's posX, origin, originX, state, lives and the named state constants sit on a class whose name has nothing to do with the player. A trap that kills the player does it by writing into "GameScene2", and the same pattern runs through Turret, Projectile and the test harness. I want those fields owned by PlayerSprite, the class that actually represents the player. Then a line like "PlayerSprite.state = 11" reads as what it is.

I could keep GameScene2 and add forwarding accessors, or pass a player reference into checkCollision and render. Both change call shapes and risk changing behaviour. Accessors would also leave two names for one thing. The callers here depend on static, globally visible fields. Tests assign PlayerSprite.posX directly, and Host.placePlayer does the same. So the least risky step is to move the fields as statics and change only the owner at every use site. Instance-based access can come later, if at all.

The semantics have to stay identical, so I am changing nothing but the qualifier. The thresholds stay: -100 for arming collisions, +30 for type 2, ±30 for type 3. The literal 11 stays too. It is probably the same value as stateDie, but replacing it with the constant is a separate decision. The static paused flag still blocks the type 5 pickup for every gun trap at once, and type 6 still writes 77 every frame. Comments that mention GameScene2, including the checkCollision doc, need the new name so they don't lie.

Beyond this file, every other reference has to move in the same step, or the build breaks. Turret's firing check on startX - posX and Projectile's hit test against originX + 15 both need it, along with its state 4 exception. So do Host.placePlayer and shootUntil and the Fight, Game and Gate tests. I still need to search the whole project for any remaining GameScene2 player-field use, including the player's own update and paint code and the camera. I also need to decide whether GameScene2 keeps anything else.

The tests should pin down that the behaviour is unchanged under the new owner. A lit laser bar over PlayerSprite.origin must move the state from stateStand to stateDie, for both slot0 and slot2. The last trap must arm at posX 2860, disarm on reset(), and arm again. Running into a cop must cost exactly one life, leaving 8. A standing guard post must stop the run at the expected posX values. The password screen must appear when posX is set to the far gate. If these checks keep asserting the same numbers, I can trust that the move is behaviour-neutral.